The zone model no longer matches the code that uses it. The new sensor list screen, the custom-arm flow and the demo services all read and write zones through names the model does not have: several names for the status flag list, a previous status, a status timestamp, an icon, bypass, tamper and preselection state, display and description text, and permission and lock flags. The result is that these callers cannot build. The model should answer to all of these names. Every name for the status flags must give the same list, and the JSON the model reads and writes must not change.

Today ZoneInfo keeps its status as an int, zoneStatus. From it, setZoneStatus builds zoneStatusFlags, and if that list comes out empty it puts a single 0 in it. The Parcel constructor reads the list back with readList. Apart from those, the class has a small set of accessors, and the callers use names that do not exist on it. The sensor list fragment and the other new screens expect things like stateList, statusFlags, zoneStatusList, getZoneStates, getStatus/setStatus, getDisplayName, getBypassState and isPreselected.

I could rename every call site to the accessors that already exist. But the callers disagree among themselves about names, and there are many of them, so that change would spread across several packages. Instead I will let the model carry the extra names. The status-list names will not be lists of their own. They are six fields that all point at zoneStatusFlags, and a small linkStatusLists helper assigns them. I call that helper at the end of setZoneStatus, because that method may replace the list instance, and at the end of the Parcel constructor, after readList. Any reader then sees the current flags. I mark the aliases transient. Otherwise Gson would write the same array six more times and expect those keys when it reads.

Gson is the awkward case. A zone parsed from JSON has zoneStatus set, but setZoneStatus has never run on it, so zoneStatusFlags and its aliases may be null. getZoneStates covers this: when the list is null it builds the list from zoneStatus first. I should check that setZoneStatus itself copes with a null list before it reaches its isEmpty check. The aliases stay null on a Gson zone until something calls setZoneStatus, so callers that read them directly should probably use getZoneStates.

Most of the other additions are thin wrappers over existing fields. getStatus, getZoneValue and resolveStatus return zoneStatus, and resolveStatus ignores its context. setZoneValue and setResolvedStatus go through setZoneStatus. setStatus first stores the old value in previousStatus, and isMonitored reports whether the last update changed the status. getZoneName prefers zoneName and falls back to the description. getDisplayName does the reverse. setByPass takes a Boolean and treats null as false. getPriority returns zoneId, which is a choice I should confirm with whoever orders the list. The new state fields (hasAuthority, which defaults to true, selectionLocked, selected, sensitivity, the two DrIds, previousStatus, statusTimestamp and zoneIcon) are not written to the parcel. I need to decide whether the screens depend on them surviving a parcel round trip. If they do, writeToParcel and the Parcel constructor need matching entries, written in the same order.

The other changed files do the same kind of thing in their own places. PartitionStatusPresenter gains a viewModel alias and a TAG, and moves from k/d to setValue/getValue. DeviceSettingsCache gains gson, handler and signalRData under the names the demo services read. So this class only has to provide its own names.

The tests should check these things. After setZoneStatus, every alias is the same instance as zoneStatusFlags, and a status with no bits set gives a list containing 0. A parcel round trip gives linked aliases. A Gson-parsed zone returns a non-null list from getZoneStates, and serialising it produces no alias keys. setStatus records the previous value, and isMonitored changes with it. getDisplayName and getZoneName fall back in opposite directions when their first choice is empty. setByPass(null) clears the bypass.